Across the repository classes, many lookup methods copy a Po into a Vo through BeanUtils.beanCopy, store the result in a local variable, and then return that variable on the next line. Static analysis flags this as a redundant temporary. The goal is to clear those warnings and make these methods shorter to read, with no change in behaviour.

In PsBCtyspecbookRepo, three methods build a PsBCtyspecbookVo the same way: getById after selectById, and two other methods after selectOne on a query wrapper, one of them filtered on "brno". Each assigns the beanCopy result to psVo or psBCtyspecbookVo and returns it right away. That variable is never read or changed in between. It adds a line per method and is the pattern the analyzer reports. Returning BeanUtils.beanCopy(...) directly gives the same value, including whatever beanCopy returns when the mapper finds no row. The null case therefore keeps its current behaviour, and I'm not adding a null check. Wrapping in Optional or changing signatures would alter behaviour, which is beyond what this cleanup is for.

The same shape appears in the other repos: UpMChkvrfyRepo, RtPPaychnlRepo, UpBMsgmangeRepo, UpDAmtlimitRepo and more. I'll apply the identical inline-return there and leave everything else alone, including comments, spacing oddities like "selectById (id)", and parameter names. Since this is a pure refactor, no new test is needed. Existing tests for the getById paths should still pass, ideally covering both a found row and a missing row.